The mixed ADTS recorder misbehaves around start failures and stopping. When the first start attempt fails but the retry works, the app never hears that recording began, and the progress and amplitude updates never run. When the retry also fails, the capture thread keeps running. Stopping a record that is not in a recording state can crash, and audio that arrives just after stop can reopen and overwrite the finished file. The recorder should report start reliably, shut down cleanly on failure, stop without throwing, and leave the saved file intact.

Today the start method calls startRecording inside a try block, and the onRecording callback, the handler reset, elapsedSeconds = 1 and the delayed progressRunnable and amplitudeRunnable posts all come right after it, inside the same try. If that first call throws IllegalStateException, the catch builds a fresh AudioRecord and retries. A successful retry then just falls out of the catch, so the caller is never told that recording started and neither timer is posted. If the retry fails too, releaseAudioRecord runs and onAudioError fires, but recording and working stay as they were, so the capture thread is left looping on a record that no longer exists.

I will move the callback and timer setup below the try/catch so it runs after either successful path. The second-failure branch already returns, so it never reaches that code. In that branch I will clear recording and working so the thread winds down. The thread currently returns when it sees audioRecord as null, which skips the release steps at the end of its run. I will change that to a break so the current pass ends and the outer loop carries on until working goes false. That way those final steps still run, though I still need to check exactly what they do.

releaseAudioRecord puts release inside the same try as stop. A record that never started throws on stop, so release is skipped and the native resource leaks. Release belongs after the try so it always runs before the field is cleared.

The stop method calls audioRecord.stop() without guarding it and reads the field twice. I will copy it into a local, and wrap stop in a catch for IllegalStateException, the same way releaseAudioRecord does. The bigger problem is the output file. The thread checks whether outputStream is null and opens a new FileOutputStream on the file if so. If stop closes and nulls the stream while the thread is holding a buffer it has already read, the next write opens the file again. new FileOutputStream(file) truncates, so the finished recording is wiped. I will make the thread's open-and-write block and stop's close-and-null block synchronize on the recorder instance, and have the thread write only while recording is still true. Stop clears recording before it takes the lock, so once stop has closed the stream, no later write can reopen it. I prefer one shared lock over checking the flag alone, because a flag check without the lock still leaves a window between the check and the open.

Tests should cover a failed first start followed by a good retry, and check that onRecording fires and progress ticks begin at 1. A double failure should stop the thread and report an error. Calling stop on a record that is not recording must not throw. Stop must also happen while a buffer is in flight, and the file should then keep its full contents rather than being truncated.